MessageDetailActivity, like several other screens, inflates its layout from a raw numeric resource ID. That hard-coded number silently breaks as soon as resource IDs are regenerated, and nobody reading the code can tell which layout it means. Each screen should refer to its layout by name, so the reference survives rebuilds and is readable.

In onCreate, MessageDetailActivity passes the literal 2131492917 to both setContentView and DataBindingUtil.setContentView. That value is only a generated resource ID, valid for one build. Any change to the resource set can renumber it, and the screen would then inflate the wrong layout or crash when the ProfileInfoBinding cast fails. The fix is to reference the layout through the generated R class, here R.layout.activity_message_detail. That needs an import of com.teldero.wisewalk.R, since the file does not import it now. I am not looking up the number at runtime with getIdentifier, because a compile-time constant lets the build check that the layout exists.

I keep the double setContentView call as it is. The bundle-reading logic and initPresenter stay unchanged, including nulls and an id of 0 when extras are missing. The other activities that use raw layout, style and string IDs get the same treatment. A test should check that launching the screen inflates the binding without error.